The date-time picker dialog helper has small readability problems. It checks the confirm button against a private constant whose value is copied from the framework, and it keeps a one-use temporary for the shifted date. The helper should name the framework's button constant directly and stay simpler, with the same behaviour. That way readers don't have to cross-check magic values.

Right now `onClick` compares `which` against a private `SURE` constant set to -1. Its doc comment says this is the same value as `DialogInterface.BUTTON_POSITIVE`. That duplication is fragile, and it makes a reader confirm the equivalence by hand. Comparing against `DialogInterface.BUTTON_POSITIVE` itself says what is meant, so the private constant can go. I'm referencing the framework constant rather than keeping `SURE` as an alias for it, because an alias still adds a name nobody needs. The positive branch still sets `tv_target` to `dateTime`. It then parses that string, adds three hours through `Calendar.HOUR`, and writes the formatted result to `tv_target2` if that view exists.

In that branch, the `datetmp` local is used only once, so I'm passing `calendar.getTime()` straight to `sdf.format`. This is a pure cleanup, and the parse-failure handling stays as it is. The other helper classes are getting the same kind of tidy-up. If there's a test, it should check that the positive button still fills both views, that the second view rolls past midnight, and that other button values leave both views alone.